UserSession now exposes the signed-in user's info as a Kotlin property, not a getter function. The inviter contact dialog still calls the old getter, so it falls out of step with the session API. Its setup and both copy actions should read the session through the new property.

The inviter contact dialog reads the session in three places. One is setData, which fills in the inviter's avatar and text. The other two are the click listeners on inviterIDCopy and inviterPhoneCopy, which re-read the session at click time before copying. All three call UserSession.getUserInfo(). The session now exposes userInfo as a property, and other callers such as HomeViewModel, HomePageViewModel and MineVhModelMapper are moving to UserSession.userInfo. This dialog has to follow, or it probably stops compiling once the getter goes away.

I'll swap each call for the property and leave the rest of the logic alone. The null-safe chains through zxLoginInfo stay as they are, so with no login info nothing is copied and no toast shows. The phone button still copies inviterPlainMobile, falling back to an empty string. A test should check three things. Clicking the copy buttons still reads the session fresh at click time. A null id copies an empty string. Having no login info leaves the clipboard untouched.